The example-application tests carry names and class comments tied to a numbering scheme that has no meaning in the code. Methods are called things like a1a6SingleSecretTokenOnTheFixedSite or a3BadTokensWriteGuardAndRenewal, and the class comment reads "A1-A8 through the example application." The web tests follow the same pattern with W1-W14. Anyone reading a test report or the source has to know what "a5a8" refers to. The tests should be named only for the behaviour they check, and the class comments should describe their area in plain words. Test behaviour stays as it is.

AuthJobsTest has five test methods whose names start with codes from the A-series: a1a6, a2a4, a3, a5a8 and a7. The class Javadoc says "A1-A8 through the example application." These codes carry no meaning within the tests, and the descriptive part of each name already states what is checked: the single-secret token on the fixed site, the multi-site token belonging to its site, bad tokens with the write guard and renewal, the site taken from the header or the referer, and the staff guard and parameter. So the prefix is noise, and it becomes misleading if tests get split or merged later.

The fix is to drop the prefix and keep the rest of each name in lower camel case. I could map each code to a longer explanation, but the existing suffixes already say enough. I also rewrite the class comment to "The auth parts through the example application." That keeps the sentence shape and loses the range. The method bodies stay as they are. JUnit 5 finds @Test methods by annotation, not by name, so renaming changes no discovery, though it may change the default ordering. I still need to check whether any build filter, CI include pattern or documentation selects tests by these old names.

WebJobsTest gets the same treatment. Its w1, w2w12, w3w5, w4, w6 and w7w8 prefixes go, and its class comment loses "W1-W14". One inline comment there, "(was always a 500)", is history of the same kind, and I trim it to plain description. In AuthJobsTest a similar remark stays: "was a 400 before JsonWebToken let illToken through". That one explains why a well-signed token without the payload claim is treated as anonymous, so I leave it. I should also search the rest of the project for leftover references to these codes, probably in other test classes or docs.

No new test is needed, because the assertions stay the same. Running the suite afterwards should confirm that every renamed method is still picked up and passes. The test count per class should not change.